When the privacy policies screen is recreated, for example after a rotation or after the system kills and restores the process, it forgets the user it was shown for and whether the account needs merging. It should keep both, so the login flow continues correctly after recreation.

Right now `PrivacyPoliciesFragment` keeps `userModel` and `needMergeAccount` in plain fields that the `newInstance` factories set after construction. When Android recreates a fragment, it builds a new instance through the no-arg constructor and restores its arguments bundle but not its plain fields. Those fields therefore come back as null and false, and the screen then acts as if there were no user and no merge. The usual fix is to put both values into `arguments` in the factories and read them back from there. I'll make them read-only properties with getters over `arguments`, so every access reads from the bundle and there is no separate copy that could drift. `UserModel` goes in through `putSerializable`, which assumes it is `Serializable`; that needs a check.

Each factory sets only one key, so the other has to fall back to a default. `getBoolean` already returns false for a missing key, and a missing `userModel` gives null, which matches the old defaults. Any code that assigned these fields elsewhere in the class would no longer compile, so I need to look for such uses. A test should recreate the fragment from each factory and confirm both values survive.